The view model behind the profile documents screens is named ProfileViewModel2. The name says nothing about its role and implies a second copy of a profile model. Give it a descriptive name that reflects its document handling, used the same way in every screen and callback that holds it.

Several activities declare a profileVM or profVm of type ProfileViewModel2 and obtain it through ViewModelProvider. This activity, the document list and listing screens, and the home and dashboard activities all do this. Several Java callbacks read activity.profileVM into a local of that type. Through it they call refreshDocuments, reload and deleteDocument. The numeric suffix hides that the class is mostly about documents, so I am renaming it to ProfileDocumentsViewModel. I am not splitting it into a new class, because every caller uses the same class and a straight rename keeps behaviour the same.

The rename has to reach every import, lateinit declaration, provider lookup and typed local, or the build breaks. The Java locals can keep their profileViewModel2 names for now. The lookups in each activity stay per-activity, so scoping does not change. Compilation is the real test. Beyond that, a quick check should confirm that document refresh after an activity result and deletion still go through the view model.